The app's dimension and display-size helpers are scattered. The same kind of "dimen resource to pixels" and "dp to pixels" helper is imported from several differently named packages and classes across the screens, each with its own method names. The search screen is one of the callers still pointing at the old locations. I want every caller, including the search fragment, to use one consolidated display-utility home. The names should be consistent, and the screen's sizing, corner radius and keyboard dismissal should behave exactly as before.

The search fragment currently pulls `ContextProvider` from the old `base.app` package, and `DimenUtils` and `KeyboardUtils` from `base.utils`. When a search term longer than one character is submitted, it clears focus and calls `KeyboardUtils.hideKeyboard`. In `bindFeaturedContent` it reads the content picture size with `DimenUtils.getDimension` on an array containing `item_content_pic_size`. It also turns 24 or 3 dp into pixels for the card radius, using 24 for publishers. Other adapters reach the same kind of helper through `basic.helper` and `common.utils`, with names like `getDimensionSize`. That inconsistency is what I'm cleaning up.

The consolidated `DisplayUtils` in `base.util` exposes a varargs `getPixelSize` that sums `getDimensionPixelSize` for each id, plus `dpToPx` and `spToPx` that round `applyDimension`. Because `getPixelSize` is varargs, the existing array-literal call compiles unchanged. I only swap the class and method name rather than rewriting the call to a single argument. That keeps the edit mechanical and matches how other callers such as the package adapters are being moved. `ContextProvider` now comes from `core.app`. The keyboard helper is in `lib.utils` and is called `hideFrom`, so the editor-action handler switches to that name.

I should check that the old `getDimension` also returned the pixel size via `getDimensionPixelSize` and not the raw float dimension. Otherwise the image size could shift slightly. The same goes for whether the old `dpToPx` rounded the same way. I also need to confirm that `hideFrom` still hides the keyboard for the given view. The other files importing the old classes have to move too. A useful check is that the featured cover size and the 24/3 dp radius match their previous pixel values on a given density.